In the place quiz game's timer bar update, the local value holding the bar's computed width is named `delta`. It is the new absolute width, not a difference, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In PlaceQuizGameActivity, the timer update reads timerLayout's width as containerWidth. It scales that by the remaining fraction of the question time, ((time * 1000) - currentMs) / (time * 1000), and assigns the truncated result to timer's layoutParams.width. The comment beside it gives the example of 600 px at 2500 ms of a 10-second question, which works out to 450 px. That value is the bar's full target width. Calling it `delta` suggests an amount to subtract or add, and that invites a future edit that wrongly does `width - delta`.

I'm renaming it to `newWidth` and updating its one use in the width assignment. The formula, the toInt truncation and the else branch that calls cancelCurrentQuestion all stay as they are. The name is local to this block, so nothing else needs to change. Because behaviour is unchanged, no new test is needed. Any existing check that the bar shrinks in proportion to elapsed time should still pass.